The gallery UX state controller is referenced under several package paths and with a lowercase "Ux" spelling across the codebase. InviteListener should refer to the single shared mobi.garlavel.gallery.ux.GalleryUXStateController, so invite and gallery code agree on one type and compile together.

InviteListener imports the controller as gallery.GalleryUxStateController, and onGalleryStateEntered and onGalleryStateExited take that type. Elsewhere the same concept is imported from app.gallery.ux, app.gallery.uxstate, uxstate, galleryux and gallery.uxstate. The shared type is GalleryUXStateController in mobi.garlavel.gallery.ux, and every consumer has to move to it. I could keep a typealias under the old name, but that leaves the scattered spellings in place. A clean switch makes any remaining references fail at compile time, which is the better way to catch them.

In this interface only the import and the two parameter types change. The method names and the chatName callbacks stay as they are. NoOpInviteListener has to change with it, or its overrides stop matching. Probably every other implementer of InviteListener needs the same update, and those still need a look. Some callers also use different method names on the new type, for example freeze and unfreeze, isFrozen, and onGalleryStateChangedObservable. That affects sheet and panel code but not this interface. The compile of all implementers is the main check.